Several file-workflow problems need fixing. If I edit a brand-new document that has never been saved and then exit, the application quits without offering to save, so the work is lost. It also always ends with a failure status, even on a normal exit. Cancelling the Open or Save As dialog still sends an open or save-as notice, built from whatever folder the dialog was last in. Separately, the file adapter can never dispatch to any of its handlers, because it offers no way to choose which event type it handles. Each of these should behave as a user would expect, and tests should cover them.

Right now `FileHandle.exit()` calls `close()` only when `getOpenFile()` is non-null, and then calls `System.exit(1)`. New work that has never been written to disk has no open file, so the save prompt inside `close()` never runs and the edits are dropped. The status of 1 also reports a failure on an ordinary quit. I want exit to close, and so prompt, whenever `isModified()` is true or a file is open, and to end with status 0.

Testing exit is awkward because `System.exit` would end the JUnit runner along with the test. I'll run a small `main` in the test class as a child JVM, using the current `java.home` and `java.class.path`. That `main` installs a `MockFileUI` pointed at the temp file and set to answer yes, attaches an observer that prints each notice, marks the handle modified and calls `exit()`. The parent test reads the combined output and expects "saveAs" then "closed", each on its own line. Those are probably the notices `close()` emits when it saves new work through Save As and then closes. That order is the thing to pin down. I won't assert the exit code there, since the output already shows that the prompt ran.

The dialog bug comes from `doOpenDialog` and the Save As helper ignoring the return value of `FileDialog.open()`. They always build a `File` from `getFilterPath()` and `getFileName()`, so a cancel still produces some path, and the action fires an open or save-as event with it. I'll return null when `open()` returns null. The question is where to drop the event. `AbstractFileAction.run` fires whatever `getFile()` returns, and null is already the normal value there for new and exit. A null check in `run` would break those actions. So the check belongs in the `fireEvent` of `OpenFileAction` and `SaveAsFileAction` only, and the comment in `run` should say that a cancelled dialog can also give null.

To test the cancel path, I'll open real SWT dialogs on a shell from `DisplayLoader`. Both dialogs are modal and block, so before each `widgetSelected` call I'll queue a `timerExec` that posts an Escape key-down and key-up through `display.post`. The listener records any open or save-as call, and the test expects an empty list. One risk is timing. If a dialog is not up within the delay, the key is lost and the test hangs, so the delay should give the dialog time to appear. The shell also has to be disposed afterwards.

`FileAdapter.init()` sets `eventType_` to the empty string, which matches none of the event constants, and nothing can change it. As a result `fireEvent` never reaches a handler. I'll add a public setter for the event type and update the comment in `init`. The test overrides `fileOpened` and `fileSaved` and fires once with the default type, expecting nothing. It then sets `FILE_OPEN` and fires again, expecting exactly one open call with the file. That checks both that the empty default dispatches nothing and that only the matching handler runs.

The new tests need imports of the open and save-as selection listeners and of SWT's `SWT`, `Display`, `Event` and `Shell`. `readAllBytes` on the child's stream needs a Java 9 or later runtime, which I should confirm the build targets. I should also check whether other callers of the dialog helpers assume a non-null result, because they will now get null on cancel.